The socket list reuses a cached socket for proxied connections by matching only the proxy host and port. That is right for a plain HTTP proxy (type P), where each request carries its own target. For the tunnelled types PS, S4, S4S, S5 and S5S, though, the socket is already tied to one target. A second request to a different target through the same proxy and type then gets handed a socket to the wrong destination. Cached tunnelled sockets should be reused only for the same proxy and the same target, while type P keeps sharing by proxy alone.

Today getSocket walks the list and sets psocket when the stored type equals the requested type and is one of P, PS, S4, S4S, S5 or S5S, and when the stored host and token equal proxyHost and proxyPort. When a new socket is made, it goes in with addSocket(socket, type, proxyHost, proxyPort) for every non-N/NS type. So a tunnelled socket is keyed only by its proxy. Any later request through that proxy with the same type matches it, whatever host and port it actually wants. For P that sharing is fine. For a CONNECT tunnel or a SOCKS connection the stream already leads to one specific target, so reusing it for another target is wrong.

The cause is that the key leaves out the target. I could add separate target fields to the list node, but that would reach into the node structure, addSocket and every reader of it. The lighter way is to fold the target into the strings already stored. I'll add a small private static helper that returns the proxy value unchanged for P. For every other type it returns proxy value, a slash, then the target value. I'll use it for both the host (proxyHost with host) and the port (proxyPort with port).

The same helper has to build the key on both sides. In getSocket the comparison uses tunnelKey(type, ...), and in the creation path addSocket gets the same tunnelKey(type, ...) values, so stored and looked-up keys always agree. N and NS stay as they are, keyed by host and port. The comments around both spots need rewording, since they now say proxied types match on the proxy alone. Matching stays case-insensitive through equalsIgnoreCase, which fits hostnames. A slash is an unlikely character in a host or port, so combined keys shouldn't collide. The helper tests type with equalsIgnoreCase("P"), matching how the type checks elsewhere in this class treat case.

A test should open two S5 (or PS) sockets through the same proxy to different targets and assert they are distinct objects. Two requests to the same proxy and same target should get the same socket back. Two P requests through one proxy to different targets should still share a socket. N sockets should behave exactly as before.